The hook in BaseActivity that subclasses override to choose the status-bar icon colour is named isDarkTheme(), yet it returns true in light mode and is passed straight to ImmersionBar's statusBarDarkFont. The name reads as the opposite of what it does and misleads anyone overriding it, as DayWarmActivity does. It should be renamed to say plainly that it controls dark status-bar font, with no change in behaviour.

Right now BaseActivity declares a protected open isDarkTheme() that returns AppConstants.isLightMode. It is used in two places: the ImmersionBar setup during activity creation and the updateTheTheme event handler. In both it is passed as the first argument of statusBarDarkFont(..., 0.2f). So "dark theme" actually means "use dark status-bar icons", which is what you want on a light background. That is the inversion that makes the name misleading. I could add a comment or flip the return value, but flipping it would change behaviour everywhere. Naming the method after the call it feeds, isStatusBarDarkFont(), is the cleanest fix.

Since the method is open, every override has to be renamed as well. DayWarmActivity overrides it to return true. Any other subclass overriding isDarkTheme would fail to compile, because its override keyword would then override nothing. So I'll search the project for other overrides. A test, or a manual check, should confirm that the status-bar font is still dark in light mode and in DayWarmActivity, both at creation and after an UpdateTheTheme event.